The list adapters get a raw integer, 8 or 0, to decide whether each row's "more" button is shown. Those numbers mean nothing to a reader, and this screen's tuition and user pickers repeat them. Every call site, and the check inside the adapters, should state visibility in terms of Android's View constants, with no change in behaviour.

In SubmitCashGymTuitionActivity, the tuition picker builds TuitionPriceAdapter and the user picker builds UserListAdapter, and both pass 8 as the third argument. That 8 is the value of View.GONE. GymListAdapter compares moreButtonVisibility == 8 to hide btn_more. Other screens pass 0, which is View.VISIBLE. So the bare literals are the Android visibility constants written as numbers. I'll pass View.GONE in both pickers here. Because View.GONE equals 8, nothing changes at runtime and the button stays hidden in these selection dialogs. I'll also make sure View is imported here, since nothing in the shown lines proves it.

I'm keeping the int parameter instead of adding a boolean or an enum. A new type would mean changing every adapter constructor, while the constants fit the existing parameter and its comparison. The other call sites get the same treatment: 0 becomes View.VISIBLE in the gym-information, fragment and my-gyms screens, and 8 becomes View.GONE in check-in/out. GymListAdapter's check and its comment move to View.GONE too. TuitionPriceAdapter and UserListAdapter probably compare against 8 in the same way and still need a look. A test should confirm that the "more" button stays hidden in both pickers on this screen and stays visible wherever View.VISIBLE is passed.